The thescelosaurus creature (mcreator_thes) is tempted by the wrong item. Today its tempt goal follows a player who holds the crops block, which is not really something a player carries. It should follow a player holding wheat, like other plant-eaters do, so players can lure and herd it in the normal way.

In the entity's AI setup, the priority-3 EntityAITempt is built from an ItemStack of Blocks.field_150464_aj, and then func_77973_b pulls the Item from that stack. The test helper in Mods describes this as "crops". Since the creature only moves toward a player holding that item, it responds to an item players do not normally hold. I am swapping in Items.field_151015_O, which the helper already labels as wheat. Everything else stays as it is: the speed of 1.0, the scaredBy flag of true, and the priorities of the other tasks. The Blocks import can then be replaced with Items.

After that, nothing in the helper still needs the crops branch. Mods can drop that case and its Blocks import, and map only wheat to a name while printing any other item as it is. The CreaturesTest expectation for thes has to change from "3 Tempt crops" to "3 Tempt wheat". That test pins down the new behaviour, and the rest of the AI description string stays the same.